In CitySearchByNameCall, the two values unpacked from the incoming pair are named component1 and component2. These names say nothing about what the values are. The code should name them after their meaning, the search text and the user flag, so readers can follow the request without tracing positions.

Right now the lambda takes the search text as component1 and the Boolean flag as component2 from the pair. It null-checks component1 under the name "search" and passes both to client.api.searchCitiesByName and to ToggleCall. Only the comments and the null-check name "search" explain what these positional names mean. The sibling calls (CitySearchCall, CitiesByCountryCall, ChatUpdateCall, NewsFetchCall) are getting the same treatment, so this one should match them. I'll use search for the string, since the null-check already calls it that, and hasUser for the flag, following the has-prefix pattern of hasEvent and hasGroup.

This is a rename of locals only. The cast to String, the unboxing of the Boolean, the checkNotNullParameter message "search", and the argument order passed to searchCitiesByName and ToggleCall all stay the same. The failure cases stay too: a wrong element type still throws on the cast, and a null flag still throws on unboxing. No other code has to change. No new test is needed. Existing tests should still show that the same search and flag reach both the request and ToggleCall.